After a user cancels the loading dialog, the activity tracks the cancel in two ways that can disagree: a counter and a separate boolean. The boolean does not decide anything, and it gets cleared when any one stale request fails, so it is misleading. Cancel handling should rest on one clear piece of state, in the activity and the fragment alike.

Right now onDialogCancel counts up cancelGeneration, sets requestCancelled to true and calls NetUtil.shutdown(). In RequestTask's catch block, the choice to post -1 or stay silent depends only on whether the task's generation still equals cancelGeneration. The flag's only other role is to be cleared in the else branch. So it never gates a callback. Its value is also unreliable. There is one flag per activity, and the first stale task that fails clears it, even if other stale tasks are still running. A stale task that succeeds never clears it, so it can stay true long after the cancel. I could fix the resets, but the generation counter already answers the question per task, so keeping both is redundant.

Before I delete the flag I need to check the subclasses. It is protected, so one of them may read it. BaseFragment has the same pair in its cancelled flag, and I'll remove that too and update the comments there. Tests should pin down three cases. First, a task started before a cancel that then fails posts no -1. Second, a task started after the cancel that fails does post -1. Third, the normal success path still sends its message.